The take-photo helper's takePhotoRequest and takePhotoMode don't build, because they chain the fragment observable through a method called Xxxxxxxxxx that doesn't exist on RxJava's Observable. Other services have the same problem. The photo flows need to compile again and should behave as the callers expect. Each one should give the selected or captured photo results after the delegate fragment is obtained.

Right now both takePhotoRequest and takePhotoMode call getFragmentObservable(activity) and then pass a Function<TakePhotoDelegateFragment, ObservableSource<TakePhotoResult>> to Xxxxxxxxxx. That name is unclear and isn't part of the Observable API, so this code can't compile. The argument type makes the intent plain: the function turns each fragment into an inner Observable built with Observable.create, and the outer stream should carry that inner observable's emissions. That is flatMap. The other candidates don't fit. map would give back a nested Observable<ObservableSource<…>> and wouldn't match the declared Observable<TakePhotoResult> return type. switchMap or concatMap would change the subscription semantics, and there is no reason for that when only one fragment is expected.

The same naming breakage shows up in other services, where compose, as and subscribe are also affected, so those files need the same treatment. Nothing about PAGE_TAG or mode changes. They are still forwarded as the doc comments describe. A test should check that subscribing to takePhotoRequest or takePhotoMode emits the TakePhotoResult the fragment delivers, and that errors from the inner stream reach the subscriber.